The navigation timer widget shows elapsed time only as minutes and seconds. Once an hour or more has passed, the hours are silently dropped: 3725000 ms reads as "02:05". Times of an hour or more should show hours too. Times under an hour should keep the short form.

Today setTime already splits the time into hours, minutes and seconds. It subtracts the hours before computing minutes, so minutes never go past 59. It then formats only minutes and seconds with "%02d:%02d". So for anything of an hour or more, the hours are computed and then thrown away, and the display wraps back to a small value. Removing the hours subtraction would give minutes like "62", which is less readable than adding an hours field. I'll choose the format by whether hours is greater than zero. That gives "%02d:%02d:%02d" for an hour or more and the existing form otherwise. Short runs therefore still read like "02:05", and the existing test expecting "00:0x" keeps passing.

Edge cases: exactly 3600000 ms has hours equal to 1, so it should show "01:00:00". Just under an hour should still show two fields. I'll extend the comment example with 3725000 ms showing "01:02:05". In the navigation test, after the existing short-time check, I'll add one for a time of an hour or more that asserts the three-field text appears in the timer's text child.